The trade pre-settings helper no longer lines up with the code around it. It still reads the pre-settings switch, limit prices, ask/bid level prices, the account hash, the router request, the stepper click binding and the settings-model fields under names those types do not expose, which keeps the module from building. The manager that owns the same settings model still uses the old names too. The helper should work against the current APIs while behaving exactly as before. That includes the per-account pre-settings file name, so settings users have already saved still load.

Right now PreSettingsUtil calls members by names the surrounding types no longer provide. It reads the pre-settings switch from HxPropertyUtils.getTransactionProperty().isTradePresetAvailable. It reads the limit prices from upperLimitPrice2 and lowerLimitPrice2, and each quote level's price through priceValue. It hashes the account with MD5Util.getMD5String, builds routes with with/withSubAlias, and calls a free bindClickListeners(siv, …). It also compares settings through cangWei/quantity/money and stockSettingsAlias/bondSettingsAlias. PreSettingManager is to reach the same model through stockPreSettingsBean and bondPreSettingsBean, so this helper would be out of step with its neighbours. It is not a logic bug.

The cause is API drift across several dependencies at once: the transaction property, the stock detail and quote types, the MD5 utility, the router request builder, the stepper view, and the pre-settings beans. I could add compatibility aliases on those types, but that would keep two names alive for each concept and hide the next rename. Code beside this helper is also to be moved to the current names. HoldingRepository is to read its flag straight off the transaction property, and the manager is to use the bean names. So I point each call at its current name: isSupportTransactionPreSetting, upperLimitPrice/lowerLimitPrice, .price on ask and bid entries, MD5Util.md5String, setPathNode/setFragmentNode, siv.bindClickListeners as a member or extension, cangWeiModule/quantityModule/moneyModule, and stockPreSettingsBean/bondPreSettingsBean.

The logic around these calls must not move. In price resolution, 1041 and 1042 still come from the stock detail before the null stockPrice check, and a NaN limit still yields null through toBigDecimalOrNull. The ask and bid branches keep their index bounds check against the array size before indexing. Only the field read on the element changes. Probably .price has the same type that priceValue had, since the result feeds the same return; I'll confirm that it isn't a string or a different numeric form. The click binding stays behind the isPreSettingsEnabled() early return. isSameUserSettings still requires both the stock and bond parts to match. The moduleType comparison ahead of the three sub-module checks stays as it is.

The file name is the riskiest edge. getPreSettingsFileName builds "<md5>_transaction_pre_settings.dat" from the account. If md5String differs from the old helper in any way, such as hex case, padding or charset, every user's saved presets would silently stop loading. I need to check md5String's implementation before trusting it. The router call is similar: setPathNode and setFragmentNode need to carry the alias and sub-alias the same way the old builder did, so the bond and stock pre-settings pages still open.

The switch rename also changes what flag controls the feature. I need to check that isSupportTransactionPreSetting is the flag that HxPropertyUtils actually populates for the transaction property, so the feature isn't left off everywhere. Other callers of the old names across the module probably need the same treatment. PreSettingManager is to be updated in step, and any remaining references to old bean or property names elsewhere still need a sweep.

Tests should pin down several things. isPreSettingsEnabled must follow the transaction property flag. Price resolution must return the limit prices for 1041/1042, null for a NaN limit, the right ask or bid level for in-range ids, and null for out-of-range levels or a null quote. The pre-settings file name for a fixed account must equal the previously produced name, to guard saved data. isSamePreSettings and isSameUserSettings must return false when any one sub-module or either bean differs.